On Android versions before Q, saving the finished-book image from the finish dialog fails or gets stuck, because the permission prompt asks only for read access to external storage. Writing the image needs write access on those versions, so users must be asked for both.

Right now `AskPermission` in `FinishBookDialog` builds a one-element array holding only `READ_EXTERNAL_STORAGE`. It passes that array to `EasyPermissions.hasPermissions`, and if the check passes it calls `AfterPermission` to save the image right away. Before Android Q, writing a file to shared storage needs `WRITE_EXTERNAL_STORAGE`. A user who has granted read access therefore goes straight to the save, which then probably fails. On Q and later, scoped storage makes the write permission mostly meaningless, and asking for it there would prompt for nothing useful.

So I choose the array by `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`: read plus write below Q, read only from Q on. This needs the `android.os.Build` import. The same array probably feeds the request path after the `hasPermissions` check as well, and that needs a look. The manifest must also declare the write permission. A test should check that on API 28 both permissions are required before `AfterPermission` runs, and on API 29 only read is.